Callers holding an MScanWorker have to downcast it to MScanSwingWorker just to start it, as QuantSamples does. Starting a worker should be possible through the MScanWorker abstraction itself, so callers and tests stop depending on the Swing-specific class and its imports.

Right now QuantSamples builds a worker, registers an MScanWorkerListener whose workerFinished counts down a latch, and then casts the worker to MScanSwingWorker to call start before waiting up to 10 seconds. The cast exists only because start is probably not reachable through the MScanWorker type. That couples this code to one concrete implementation and would throw a ClassCastException if the worker ever came back as another MScanWorker implementation. The clean fix is to make start part of the MScanWorker contract, so the call here becomes worker.start() and the MScanSwingWorker import can go.

Other files need changing too. The MScanWorker declaration has to expose start. MScanSwingWorker, and probably any other implementations, have to honour it. Other places that cast in the same way are worth a search. Beyond that, the code keeps its current shape: the listener and the latch with its 10-second await stay the same. The test should still pin down that starting through the interface leads to workerFinished firing within that timeout.